Our filtering mediator, which exposes only a subset of the model classes another mediator knows, is written against types with unclear names (a1_2, o0_2, w_2, ProxyMediator, ModelProxy, ColumnDetails, TableRow). The library module mediator it is meant to wrap now extends Realm's own RealmProxyMediator and uses RealmModel, Realm, ImportFlag and related types. The filter should extend the same base and speak the same types, so it can wrap that mediator and its overrides match. Filtering behaviour must stay exactly as it is today.

Today FilteredRealmProxyMediator extends ProxyMediator and keeps a delegate of that same type. Its constructor builds the allowed set from the delegate's getModelClasses(). When shouldExclude is false, it keeps the listed classes that the delegate knows. When it is true, it keeps the delegate classes that are not listed. With a null delegate the set stays empty. The overrides then either guard with checkClassAllowed, which throws IllegalArgumentException with the message "<SimpleName> is not part of the schema for this Realm", or pass straight through. getExpectedObjectSchemaInfoMap builds a fresh map holding only the allowed entries.

The trouble is the type vocabulary. Every signature uses a1_2 for the model type, o0_2 for the realm, w_2 for import flags, and ColumnDetails, ModelProxy and TableRow from a `mediator` package. The module mediator, EimeLibraryModuleMediator, now extends io.realm.internal.RealmProxyMediator. It declares copyOrUpdate with Realm, RealmModel, RealmObjectProxy and ImportFlag, and it names the map method getExpectedObjectSchemaInfoMap. A filter whose delegate is typed ProxyMediator cannot hold that mediator. Its @Override annotations would also not line up with RealmProxyMediator's abstract methods, and the column-info factory there is probably named createColumnInfo, not createColumnDetails.

So I'm switching the base class and every signature to the public names. RealmModel replaces a1_2, Realm replaces o0_2, ImportFlag replaces w_2, RealmObjectProxy replaces ModelProxy, ColumnInfo replaces ColumnDetails, and Row replaces TableRow. createColumnDetails becomes createColumnInfo and forwards to delegate.createColumnInfo. I could write a thin adapter that bridges the old ProxyMediator to RealmProxyMediator instead. But the file's body never depends on anything specific to the old types. It only forwards calls and checks set membership. An adapter would add a layer that every caller pays for, with nothing gained. A straight retyping keeps the logic identical and makes the imports say what they mean.

I want to keep the semantics intact. copyOrUpdate and updateEmbeddedObject still call Util.getOriginalModelClass on the object's class before checking, so a proxy instance resolves to its model class. That matters because the allowed set holds model classes, not proxies. isEmbedded still maps through getOriginalModelClass. newInstance and getSimpleClassNameImpl still check the class directly. The null-delegate path still leaves an empty set, so every guarded call rejects. The Javadoc example, delegate {A,B,C} with list {B,D} giving {B} or {A,C}, has to remain true.

Beyond this file, some other code has to change with it. Anything that constructs the filter and passes Collection<Class<? extends a1_2>> must move to Collection<Class<? extends RealmModel>>. The region between the newInstance and updateEmbeddedObject overrides, which I'm not touching in the signatures I listed, still needs a look for any leftover old type names. Any caller that reads `delegate` or `allowedClasses` directly, since both are public fields, also has to accept the new generic types.

A test should wrap a mediator that extends RealmProxyMediator, such as the module mediator, and cover both modes. Include mode should yield the intersection and exclude mode the complement, matching the Javadoc example. It should check that getExpectedObjectSchemaInfoMap holds only the allowed classes, and that getSimpleClassName on a disallowed class throws with the exact message. copyOrUpdate given a managed proxy of an allowed class must not throw, because of getOriginalModelClass. A null delegate should produce an empty getModelClasses().